Picking the device-search display mode in the settings form does not keep the search screen up: the form goes straight back to the map. The search screen should stay on screen until it connects, and the selected device should still be saved.

When the command is handled, the code stores the selected mode index in host.map.displayMode. For mode 2 it builds a SearchListScreen. It then applies the device choice to zoomLevel, and at the end it always calls Display.setCurrent(host). That last call probably replaces the search screen right after it appears, so the user never gets to use it. I will apply the device selection first; an empty choice gives -1 and leaves zoomLevel unchanged, as it does now. After that, mode 2 opens the search screen and returns early, because that screen returns to host by itself once it connects. All other modes still fall through to setCurrent(host).

I prefer the early return to skipping the setCurrent call with extra conditions. It keeps the single exit path for the other modes. I will also check the other places that test displayMode against the index order. MapContext reads the CellID property under a displayMode test, and that needs to use 3 so that it does not act on the search mode. A test should confirm two things. First, choosing mode 2 leaves the search screen current and still updates zoomLevel. Second, the other modes return to host.